Each Robolectric test class in the shop app builds and tears down the data service by hand, and each does it a little differently. The clearing of cached data and user state varies between classes, so tests can leak state into one another. Starting and stopping should be shared and consistent.

In this merchant test, setUp starts the stub server, calls AppUtils.initConfig, clears GetDataService's cache with clearAll, and keeps a ServiceController from Robolectric.buildService(...).create(). tearDown just destroys that controller. Other classes each do their own version. Some clear before the test and some after. OrderTest also nulls AppUtils.currentUser and calls TestSupport.unthrottle. CatalogueTest resets currentUser but never calls clearAll. That drift is how state leaks between tests.

I want one pair of helpers in TestSupport, startDataService and stopDataService. They should own the controller and do every reset: config, cache, current user and throttling. Then no class can skip a step. The per-class controller field and its import go away. The login helpers (logIn, loginAs, signInAlice) should merge into TestSupport.login, which returns the result so callers can assert on it. To check the fix, run each class on its own and then all together in one JVM. A test should pass whether or not another class ran first.